When a signed-in user opens the skin tone screen from the about-me section of edit profile, the avatar face does not reflect their saved skin tone. The screen seems to build its skin tone choices from nothing, so the face never gets tinted. Users should see their own skin tone on the avatar as soon as the screen opens, the same way saved eye colours already show as selected. A regression test should cover this so the tint does not silently break again.

In `UserAttributesActivity.onUserDataLoaded`, hair colours are split into dye and natural groups from the loaded attributes, but `skinTones` starts as a fresh, empty `ArrayList<SkinTone>`. I still need to confirm nothing later in the method fills it, but the missing tint suggests nothing does. Whatever later picks a tone to tint `avatar_face` would then have nothing to pick, so the face stays untinted even for users with a saved tone. The fix is to use `userAttributes.skinTones` directly. Rebuilding the list by hand the way the hair colours are split makes no sense here, because skin tones need no grouping.

On the test side, the existing helper `openEyes` in `UserAttributesActivityTest` taps the eyes row in `AboutMeItemFragment`, checks the started intent targets `UserAttributesActivity`, and launches it. I don't want to duplicate that flow for skin, so I'll give the helper an optional `item` parameter that defaults to `R.id.eyes_item`. Existing callers stay unchanged, and a new test can pass `R.id.skin_item`. The name `openEyes` gets a bit misleading, and I'll note that in its doc comment instead of renaming every call site.

The new test signs in, opens the skin screen through edit profile, and asserts that the `ImageView` `avatar_face` has a non-null `colorFilter`. That pins the behaviour the user notices, a tinted face, without tying the test to a specific colour value. It probably depends on the signed-in test environment supplying at least one skin tone. If it supplies none, the assertion can't pass, so I should check what `env.signIn()` provides. An empty skin tone list from the server should still leave the face untinted rather than crash, and I should check how the selection code handles that.